In AdminConsole's start method, the local holding the SourceAdapterMbean is spelled "adpterMbean", a typo that makes the code harder to read and search. It should be spelled correctly, as part of a wider tidy-up. Registration behaviour must not change.

The start method creates a SourceAdapterMbean, gives it the MDS service, and calls buildDynamicMBeanInfo before registration, because getMBeanInfo returns the field that call fills in. It then unregisters any bean already under the "MDSAdmin:service=sourceAdapter-" + appName name and registers the new one. The only problem is the local's name, adpterMbean, which hides the link to adapterObject and makes searches for "adapter" miss it. I'm renaming it to adapterMbean in every place it is used. The ordering of setMdsService, buildDynamicMBeanInfo, the isRegistered/unregisterMBean guard and registerMBean stays exactly as it is, and so do the log messages, including their own misspellings.

This belongs to a wider tidy-up that also drops unused or single-use locals and vague names elsewhere. Because the variable is local, no caller needs to change. Only compilation has to hold. If there is a test for start, it should still find the bean registered under the same ObjectName.